The asset info screen saves asset fields into the wrong Assets columns. The serial number the user types is written to a column the asset list never shows. The number from the number picker overwrites AssetCode, which is the code the list displays and searches and which an NFC tag carries. After one save, the asset can no longer be found by its tag or code, and the list shows a bare number in its place. Editing and creating assets should keep the serial number in the code the list uses, and the picker's number in its own column.

AssetRecord's load reads serialNumber from the SerialNumber column and parses assetNumber from AssetCode. Save writes them back the same way. The UPDATE sets SerialNumber and AssetCode from the serialNumber and String.valueOf(assetNumber) slots of the values array, and the INSERT lists the same two columns in those positions. So whatever the number picker holds ends up in AssetCode, and the serial number the user edits goes to SerialNumber. The asset list shows and searches AssetCode, and an NFC tag carries that same value, so the text the user thinks of as the serial number is the AssetCode.

The mapping is wrong, not the data flow. Rather than adding another field or changing the screen, I point serialNumber at AssetCode and assetNumber at AssetNumber, in load and in both statements of save. The values array keeps its order, so only the column names at positions five and seven change in the UPDATE and the INSERT. The INSERT's trailing columns and the append of assetGuid and locationGuid still line up with the placeholders, since none of that moves. The Rec_Status handling also stays as it is: '3' on insert, and '-1' becoming '4' on update. I also extend the class comment so the next reader knows which column is which.

As for edge cases, assetNumber still falls back to 0 through the NumberFormatException catch when AssetNumber is empty or not numeric. A save then writes "0" into AssetNumber, which is harmless where before it clobbered AssetCode. Rows that already hold a value only in SerialNumber will now show an empty or different serial on this screen. That column is no longer touched by the update, so nothing there is lost, but whether any existing data needs moving still needs a look. Rows that were already saved with a number in AssetCode stay wrong until the user re-enters the code.

I also need to check that the Assets table really has an AssetNumber column, in the local schema and in whatever the upload sends. If the column is missing, both statements fail at execSQL. Any other code that reads AssetCode as a number, or SerialNumber as the displayed serial, probably deserves a search too.

A test should seed an Assets row with AssetCode "ABC123" and AssetNumber "7". Loading it should give serialNumber "ABC123" and assetNumber 7. Saving should leave AssetCode "ABC123" and AssetNumber "7" and not alter SerialNumber, and should move a Rec_Status of '-1' to '4'. A new record should insert with Rec_Status '3', with its serial in AssetCode and its number in AssetNumber. A non-numeric AssetNumber should load as 0.